Tapping a movie link inside the app, from the wallet card's movie button or the home tab's film module, fires the welfare movies link, but the film seat page only knows how to load a page passed as an explicit "url" extra. So the film page that link opens has no page to show. The movies link should open the film page on the app's H5 site, keeping the link's path and its mobile, lat and lon parameters, so users reach seat selection and can pay.

Right now FilmWebViewActivity, a WebViewActivity, loads only the extra "url", and its overrideUrl sends links that carry "orderId" to ConfirmOrderActivity. The wallet test only checks the data string of the movies intent, never which activity handles it. The shared orderFilmSeats helper skips the real entry point entirely: it builds FilmWebViewActivity itself on a made-up page URL. Because of that, nothing exercises what happens when the page is reached through a welfare movies link, and that is the case where it has nothing to load. I'll resolve the link inside the activity. I'd rather not make each caller build the URL, because the wallet row and the home film module both send a welfare movies link, and resolving it in one place covers both. In initViews, before calling super, I'll check the intent: if there is no "url" extra but there is data, I'll put in a "url" made from AppConstants.URL_H5_SINGLE with the link's encoded path and encoded query. An explicit extra still wins. Keeping the query encoded means the base64 mobile value, including its "=", passes through as it is.

For the tests, the wallet test should also assert that the movies intent resolves to FilmWebViewActivity. AppHost.orderFilmSeats should take the main activity, select the home tab, tap the film module, and drive the order link from the page that actually opens. Its callers then pass main instead of a URL. A home test should pin the loaded URL, mobile, lat and lon included, and check that PayOrderActivity is started next.